The update test that checks whether a newer version shows the dialog and starts the download relies on the served version being higher than the installed app's. Version code 999 probably no longer counts as newer, so the test should serve a version that clearly is.

Right now the test stubs the version endpoint with an Android entry whose version_code is 999. It then expects the update dialog fragment to appear, the download to be requested, and AppDownloadManager.downloadInfoLiveData to hold newVersionCode 999 with DownloadState.Default. The manager only treats a remote version as an update when it is above the running build's code. I suspect the app's version code now exceeds 999, so the "newer" path no longer runs. I still need to confirm that against the build configuration.

I'll raise the served code to 300000, a literal well above any plausible current code. I could derive it from the build's own version code plus one, which would never go stale. But a fixed literal keeps the JSON fixture and the assertion easy to read side by side. The JSON value and the asserted newVersionCode must change together. The test should keep pinning that the dialog is shown, the first download request hits the expected path, and the download state starts at Default.